Picking a photo from a source other than the media store can crash the start screen. A provider such as a file provider may return no cursor, no row, or no path column. The picked photo should still open in the crop screen from its Uri.

When a photo comes back from the picker, StartActivity queries the Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex, getString and close with no checks. If the provider returns null, the first call on the cursor throws. If there is no row, or the column index is -1, getString fails. The path it reads is thrown away anyway, and the crop builder works from the Uri. So the query is only a liability for providers outside the media store.

I could drop the query entirely. I'd rather keep it and guard each step: skip everything on a null cursor, and read only when moveToFirst succeeds and columnIndex is at least 0. The cursor still gets closed whenever one came back. A test should have the fake gallery answer with only a display-name column, as a file provider would, and check that CropImageActivity is still started.